On Android 11 and later, the background-location permission check never asks for background location. It only ever requests fine location, so users who have already granted fine location can never be prompted for background access. Location features that need to work in the background therefore stay blocked.

Right now checkBackgroundLocationPermissionAPI30 always calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION alone, using backgroundLocationRequestCode. Despite its name, it never requests ACCESS_BACKGROUND_LOCATION. On API 30 the system grants background location only after fine location is held, so I can't just swap in the background permission. If fine location is missing, that request would probably be ignored or denied.

So I'll make it a two-step flow keyed on whether fine location is already granted, using the existing checkSinglePermission helper. If fine is granted, I request ACCESS_BACKGROUND_LOCATION. Otherwise I request ACCESS_FINE_LOCATION, as the code does today. Both cases keep the same request code, so callers' result handling should still work. Still, I need to check whether callers call this method again after fine is granted, since that second call is what reaches the background step. A test should cover both branches: fine denied leads to a fine request, and fine granted leads to a background request.